Several Robolectric launcher tests each build the home intent on their own: ACTION_MAIN plus CATEGORY_HOME for the app's package, then resolving the activity class. Some also repeat the same loop that idles the main and worker loopers. The copies can drift apart. The tests should share one way to start home and settle launcher work, so later fixes happen in a single place.

ZeroPageContainerViewTest's setUp builds an Intent with ACTION_MAIN and CATEGORY_HOME, limits it to the app's package, and sets the class name from resolveActivity. Then it hands the intent to Robolectric.buildActivity for Launcher. CalendarWidgetTest, ClockWidgetTest, CustomWidgetTypeTest, CustomWidgetPlacementTest and BatteryWidgetTest carry the same three lines. CustomWidgetPlacementTest and BatteryWidgetTest also each have a private idle() that loops three times over the main looper and LauncherModel's worker looper, then idles the main looper once more. The testenv package already holds Kotlin helpers such as LaunchableAppsKt, so I'll put a small Kotlin file there. It gives homeIntent(app) and idleLauncherWork(), and each test calls these in place of its own copy.

A shared base class would also work, but these tests already run on RobolectricTestRunner and share no parent. Top-level functions are the lighter fit. For this test the home intent must still resolve to the same launcher activity that buildActivity receives. The existing assertions, the zero-page widgets after the stored list loads, should stay the check that the refactor changes nothing.